The unverified-devices screen calls its list, refresh and reactive-stream libraries through single-letter method names such as b, i, j and a. These names are unreadable, and they do not match the public APIs that the rest of the app codes against. The screen's logout path also clears login data and unbinds the push alias through storage calls that no longer fit how the app's preference storage is used. The screen should read and build against the normal library APIs. Refresh, paging and device removal should behave as they do today. Logout should clear the stored password and WeChat-login flag and unbind push with the stored user id and token.

Right now `UnVerifiedFragment` sets the list orientation with `layoutManager.b(...)` and ends the refresh and load-more animations with `refreshlayout.j()` and `refreshlayout.i()`. It toggles paging with `refreshLayout.b(true/false)` and adds subscriptions with `disposables.a(...)`. Each request chain is written as `.b(Schedulers.b()).b(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, then `.a(AndroidSchedulers.mainThread())`. It is unclear what these names refer to, but the surrounding code makes their intent plain. There is a vertical orientation, the refresh finishing, the load-more finishing, a load-more switch driven by the page-size check, and a subscription being collected into a `CompositeDisposable`. The Rx chains are subscribe-on-io followed by observe-on-main. `RegularSleepActivity` and `ReceptionFragment` use the same patterns, so I will make the same renaming there and keep all of these call sites consistent.

The mapping I am using is `setOrientation`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `CompositeDisposable` `add`, `subscribeOn(Schedulers.io())` and `observeOn`. I keep the order of calls in each chain exactly as it is, so the thread each stage runs on stays the same as today. This is a rename, not a redesign. Moving `finishRefresh` into the response callback, or reworking the schedulers, would be a separate behaviour change, so I leave the timing alone. The comment already notes that the refresh animation ends before the request does.

The logout success branch is the one place where the logic itself moves. Today it calls `setLoginInfo("")` and `setLoginState(false)`, then unbinds push with `getPushAlias()` and the token. The existing comment admits that the token passed there is only valid if `setLoginInfo` does not also wipe it, which is fragile. I will clear the password with `setPassword("")` and the WeChat flag with `setWechatLogin(false)`. Push will be unbound with `getUserId()` and `getToken()`. Neither of those two clears touches the user id or the token, so the values passed to `unBindAlias` are the live session values. I believe the alias is bound to the user id, but I still need to confirm that against the place where the alias is bound. Otherwise the unbind would target the wrong alias. The comment gets rewritten to say why both values are still present. `SettingActivity` also has a logout, and its handling should probably match this one. I'll check it.

I keep the ordering around logout. `LoginActivity` is started first, then the storage is cleared, then push is unbound, and `finish()` comes last. The screen still goes away only after the data is gone. A failed response still shows `commonBean.msg` in a toast and leaves the user logged in.

Paging is unchanged. `listDevices` is asked for 10 items per page with status "N". A null list, or one with fewer than 10 entries, disables load-more, and anything else re-enables it. A refresh resets `pageNumber` to 1, and a load-more increments it before the call. The comments already warn that a failed page is skipped, and I don't touch that. The lazy creation of `disposables` when it is null stays the same.

A test should pin the following. A first page of 10 items leaves load-more enabled, while a page of fewer than 10, or a null list, disables it. A refresh always requests page 1. After a successful logout, the stored password is empty and the WeChat flag is false, while the user id and token passed to `unBindAlias` are the values that were stored before logout. A non-"000" logout response keeps the login data and the screen intact.